The free happy pack levels of 300, 600 and 900 points are typed as bare numbers in several places: the proposal detail screen's level check and alert text, the broadcast receiver that relays the level, and the main screen's navigation switch. If one copy changes and the others do not, the alert, the relayed value and the navigation can silently stop agreeing. Result-code and HTTP-status checks also compare against raw -1 and 200. These should be named values defined in one place, so the levels cannot drift apart and the checks are readable. Behaviour must stay exactly the same.

Today, when a proposal completes, the proposal detail activity checks `p.getPoints()` against 900, then 600, then 300, highest first. It shows one alert using `free_happy_pack_level` formatted with that same number, and on dismissal it finishes and sends the matching broadcast. `UpdateUiBroadcastReceiver` turns each action into a `Message` whose `arg1` is 300, 600 or 900, and `BHappyMainActivity` switches on those literals to call `navigateToHappyPacks()`. The same three numbers therefore appear in three files, and nothing ties them together. In `onActivityResult` the sound plays when `resultCode == -1`, which only makes sense if you already know -1 means success.

I'll put the three levels in `Common` as `FIRST_FREE_HAPPYPACK`, `SECOUND_FREE_HAPPYPACK` and `THIRD_FREE_HAPPYPACK`. Those names match the broadcast action strings already in use, misspelling included, so the level and its action read as a pair. They must be `static final int` holding 300, 600 and 900, so that nothing changes. Being compile-time constants, they can still be `case` labels in the main activity's switch and can still go into `arg1` and the string format argument. I could have put the levels into the broadcast intent as an extra and read them back in the receiver. That would change the messaging contract, though, and I only want one source for the numbers, not a new data flow. The action strings themselves stay as literals for now.

The `-1` comparison becomes `Activity.RESULT_OK`, which has the same value, so the sound logic does not change. I still need to check that `Activity` is imported in this file. The same cleanup applies in `ProfileFragment`, which needs the import added, and in `Util`, where the status check of 200 becomes `HttpURLConnection.HTTP_OK`.

The edge cases are the boundaries. The 900, 600 and 300 checks use `>=`, so exactly 300, 600 and 900 each hit their own level, and a total like 650 still matches only the 600 level. A test should pin this down: feed totals just below and exactly at each level, plus one above 900, and assert which single alert text and which single broadcast action result. A second check should confirm that each action maps to the matching `arg1`, and that each of those values reaches `navigateToHappyPacks()`. A result of `RESULT_OK` should trigger the sound, and a cancel should not.